The update checker saves the latest server version and the "already seen" version through a different store-write call than the rest of the app now uses for settings. Persisted values should go through one consistent path, so version prompts stay in sync with what is read back.

Right now, when the update check parses the server reply, it stores the version under "appversionupdate" with MmkvStore.putString(context, ...). Later, markUpdateSeen reads that key with MmkvStore.getStringWithContext and copies it to "app_version_already_see", again through putString. The rest of the app is moving to a single set of store calls: login, the database manager and the server config dialog all shift their reads and writes to the same family. If this class stays on the old write call, it is probably the one place where writes and reads could take different paths, and the "seen" comparison might miss values.

I'll swap both writes here for the matching two-argument-plus-context write used elsewhere (putString2) and leave the reads on getStringWithContext. That is less disruptive than changing the reads to fit the old write. I still need to check where "app_version_already_see" is read elsewhere, and whether values written earlier by the old call stay readable. A test should run a check, call markUpdateSeen, and assert that "app_version_already_see" reads back the version the server returned.